The project-list screen has two problems. First, its list sometimes shows the same projects two or three times when it opens. The screen sends a first-page request on start, and each filter spinner sends another as soon as it reports its initial selection. Every reply gets added to the rows already there.

Second, the screen hard-codes its own server address for both the API call and the item pictures. Other screens hard-code different addresses.

The list should show each page of results only once. Every screen should also get its data and images from one shared base address, so that the address can be changed in a single place.

Right now the response handler in ProgramDisplayActivity takes mNow_page from the server's reply. It sets pull-to-load from next_page, treating anything but the string "true" as the last page. It then always appends entityList to mHouseInfoAdapter. The comment there assumes that any path starting a new query clears the adapter before it sends. That does not help when several page-1 requests are in flight together. Here the initial request and each spinner's first report all ask for page 1. All the clears run before any reply comes back, and then every reply appends, so the rows stack up.

I would rather decide this at the point where data arrives than keep clearing before each send. A reply that says it is page 1 is by definition a fresh result set. So when the reply's now_page is 1, I clear mHouseInfoAdapter, and only then let the usual addAll run. Later pages still append. The check uses the server's now_page, which is already the only source of mNow_page, so paging and clearing stay consistent. If two page-1 replies both arrive, each clears and the last one wins. The list then holds one page rather than two.

For the address, I'll point both the image prefix in the item binder and the AnjuwangParamsBuilders base at Constants.BUILDINGINFO_URL. I need to confirm that constant holds the address that all of these endpoints expect. The same replacement is needed in HomeFragment and in HouseDetailActivity's three builders and its pager images. The new floor-plan adapter should use the same prefix. The remaining hard-coded addresses are worth searching for. A test should check three things:
- Two page-1 replies leave exactly one page of rows.
- A page-2 reply appends after page 1.
- A next_page other than "true" still turns load-more off.